In the method that opens the security grade list screen from a JSON parameter string, the parsed object sits in a local variable named `temp`. That name says nothing about what the object holds, so the code is harder to read than it needs to be. Give it a name that describes its contents, and keep the behaviour exactly as it is.

Today `enterSecurityGradeListActivity` uses Gson to parse `params` into a `SecurityGradeTemp` and stores it in `temp`. If the result is null, which the comment says happens for null or empty input, the method returns without navigating. Otherwise it builds a route to "/Security/GradeListActivity" and passes `id`, `name` and `type` as extras. The only problem is readability. `temp` just repeats part of the type name and tells a reader nothing about the grade data it carries.

I'll rename the local to `grade` everywhere it is used: the null check and the three `with*` calls. I'm not renaming the class `SecurityGradeTemp` itself, because that could touch other code and is a larger change than this task calls for. Since the variable is method-local, nothing outside this method depends on its name. The null guard, the route path and the extra keys stay exactly as they are. Any existing test should pass unchanged: navigation carries the same id, name and type, and null input still skips navigation.